The More page (share app, rate, version, credits) is still tied to an older general activity, so it breaks when hosted by the ads-based activity the app now uses. Tapping its top navigation bar should close the settings panel in whichever screen hosts it. The ads base activity must also keep building after the screen-size and ad-request helpers change how they are called.

Right now AdsActivity refreshes screen metrics through ScreenSize.instance.updateScreenSize(this) and loads interstitials with the Utils.adRequest property in three places: initial setup, loadInterstitial, and the show path that reloads when nothing is loaded or loading. Those helpers are moving to ScreenSize.updateScreenSize(this) and Utils.getAdRequest(), so I am switching every call site. Probably each call now builds its request on demand rather than reusing a stored one. The load guards stay as they are: skip if loaded or loading, and respect Env.DISABLE_ADS.

The larger need is that MorePageFragment currently reaches GeneralActivity.Ins and calls onAdsStateChanged(false) to close the settings layout. It will move to AdsActivity.instance, so the base class needs a hook for that. I am adding an open toggleSettingsLayout(value: Boolean) with an empty body instead of an abstract method, because AdsActivity is an open, concrete class and not every subclass shows a settings panel. For those subclasses the call does nothing. The concrete activity that has the panel still needs to override it, and I need to check that it does. A test should confirm that tapping the More page's top bar reaches that override with false, and that interstitials still load once at setup and again when not loaded or loading.